The rewarded-video listener for the ToBid (WindMill) SDK has no Java bodies. Every WMRewardAdListener callback is declared native, so nothing in Java passes the SDK's load, show, click, close, finish and reward events on to our IAdListener. Callers waiting on a rewarded ad cannot rely on being told when it loaded, failed, was shown, finished, was closed, or earned the reward. Each SDK callback should notify the app's ad listener with the matching event, including the error details on failure and the reward only when it is actually granted.

Right now ToBidRewardHolder$1 implements WMRewardAdListener, but all eight overrides are native, with no Java body. The holder's own loading path is also being given a Java body: it builds a WMRewardAd and registers this class as its rewarded-ad listener. So the listener has to carry real logic, or the IAdListener captured as val$iAdListener never hears anything. The class already holds that captured listener, so each callback can forward straight to it. I don't need a new adapter.

The mapping follows the IAdListener methods. onVideoAdLoadSuccess calls onAdLoaded and then onRewardVideoCached, because the WindMill reward ad is ready to show once it has loaded. onVideoAdLoadError passes windMillError.getMessage() to onAdFailed. onVideoAdPlayError is a show-time failure, so it goes to onAdShowFailed with a new ErrorInfo built from getErrorCode() and getMessage(). That needs the io.current.organism.ErrorInfo import. Play start maps to onAdShowed, play end to onVideoFinish, click to onAdClicked, and close to onAdClosed. For onVideoRewarded I check wmRewardInfo.isReward() before calling onStimulateSuccess, so a callback that reports no reward doesn't grant one. I'm not null-guarding windMillError or wmRewardInfo. I'm assuming the SDK always supplies them, which probably holds, but it's worth a look. The s placement-id and adInfo arguments go unused for now.

A test should use a mocked IAdListener and check three things. A load success fires onAdLoaded before onRewardVideoCached. A load error forwards the message text. A play error produces an ErrorInfo with the SDK's code and message. It should also check that onVideoRewarded calls onStimulateSuccess only when isReward() is true and never when it is false. The other callbacks each need a one-to-one check.